The expense form (InvoiceContentLambda case 0) formats the expense's date, a time in millis held as a long, through NumberFormatter.format with the app language. NumberFormatter has no long-plus-language overload, so the date row cannot show the expense's date. It should read as a proper date in the chosen language's digits.

Today NumberFormatter only forwards amounts and counts to AmountFormatter. The format overloads take a double with either a boolean Persian flag or an AppLanguage, and formatCount and formatMoney cover the other screens. A long millis argument has no matching format(long, AppLanguage). Without it the call would resolve to the double overload, if anything, and print the timestamp as an amount. AmountFormatter already has formatDate(millis, language), so the cleanest fix is a one-line overload under the name the caller uses that delegates to it. That keeps the date logic in one place. Picking the long type rather than a new method name matches how the call site passes the value.

Other pieces of the form are being filled in alongside. The date button's label reads "Change", and kind 18 of DismissCallback now sets the picker state to true. A test should pin down that the date row shows formatDate's output for a fixed millis value in both languages, not a number with grouping separators. It should also check that double calls to format still go to formatAmount.